The data provider exposes playlist-song operations through an accessor called getConverter(), which doesn't describe what it returns: a repository for playlist entries. Callers in presenters and tests should reach these operations through a clearly named accessor so the data layer reads consistently.

Today, every playlist-entry operation goes through data.getConverter(). That includes addSongsToPlaylist, getPlaylistEntries, observePlaylistSongs, copySongsToPlaylist, updatePlaylistSongs, insertPlaylistSongAt, getUsedSongIds and getAllPlaylistSongs. Alongside it sit getRepository() for songs and getPlaylistStore() for playlists, so "converter" is the odd name out. It suggests data mapping, not persistence. I'll rename the accessor to getPlaylistSongRepository() rather than keep getConverter() as an alias. An alias would leave two names for the same thing, and the call sites are few enough to update directly.

Besides this test's helpers that seed and read playlist songs, the callers include PlaylistSongPresenter, UploadPresenter, DownloadPresenter, DataLayerTest, PlayerTest and DropboxRestoreTest. The provider interface and its implementation must change too. The method signatures and behaviour stay the same, so no logic moves. The existing tests should keep passing unchanged apart from the accessor name: sequence ordering, copying, and the used-song-id cleanup.